When an image decode in KapchatImageUtils runs out of memory, the method carries on as if nothing went wrong instead of reporting failure. When it saves a bitmap as JPEG, the output stream is never closed, so file handles leak. Both paths should fail cleanly and release their resources.

Right now, if BitmapFactoryInstrumentation.decodeFile throws OutOfMemoryError, the catch only prints the stack trace and execution moves on to the width/height check and whatever comes after it. The sizes there come from the earlier bounds read, so they can look valid, and the method may go on to use a null sourceBitmap. I'll have that catch return Boolean.valueOf(false) right away, the same way the other failure paths in this class report failure. A test should feed it a decode that throws OOM and expect false.

In the save method, the FileOutputStream is flushed but never closed. When compress or flush throws, the stream is also left open, and that can exhaust file descriptors over many saves. I'll declare the stream before the try, set it to null, and close it in a finally that checks for null and logs any IOException. That way the stream closes on the success path and on the error path without changing what is returned. I'm not using try-with-resources because it may not be supported at the language level this project targets, which probably needs a look. A test should confirm the stream is closed after a successful save and after a failing compress.